The settings field `AppSettings.needsReset` actually controls whether a full-screen view hides its top and bottom bars. It is not a reset flag. Anyone reading the layout code, the settings screen or the tests is misled about what it does. The field should carry a name that says it hides the bars. Stored settings and defaults must behave as they do now.

`AppSettings` keeps a static boolean `needsReset` that defaults to false. It is written to and read from the settings stream in the same slot, between `versionString` and `enabled`, and it is set back to false in reset. The only behaviour that depends on it is `View.layoutChildren`: when the view is full-screen, the flag is set and `suppressLayout` is false, both bars are deactivated. `SettingsScreen` edits it through a radio pair. The name says nothing about bars, so I'll rename it to `hideBars`. I'm not adding a second field and keeping the old one, because that would change the serialized layout.

The rename keeps the same type, default and stream position. Existing saved records should therefore still load, and each one keeps its old value. Every reference has to move with it: the View field comment and `layoutChildren`, the `SettingsScreen` pending-value comment and its load/commit code, and the `GeneralSettingsTest` assertions on cancel, OK and reset. The tests should keep checking that cancel leaves the flag false, that OK sets it true, and that reset returns it to false.